The flash toggle in FlashClickListener asserts that the fragment's binding is non-null through `i6.i_2.c`, a helper whose name says nothing. The same null assertions should use the standard Kotlin runtime null-check so readers know what they do, matching the other listeners that get the same cleanup.

For any kind other than 0, FlashClickListener toggles the ReaderFragment flash. In each branch it reads `readerFragment.binding` into a local and passes it to `i6.i_2.c` before setting the flash button image to `ic_flash_activo` or `ic_flash_off`. From how it is used, `i6.i_2.c` is probably a non-null assertion, but its name hides that. The existing comment already says the binding must be non-null, so the check only passes while the fragment's view exists.

I'll replace both calls with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or turning them into silent null guards, because that would change what happens when the view is gone. The same swap happens in TorchClickListener, ScanCallbacks, ClickListener and InsetsListener, and other callers of `i6.i_2` still need a look. `checkNotNull` probably throws a NullPointerException like the old helper did, and that still needs confirming. A test should show that the flash icon changes while the view exists and that a null binding still fails.